The shared test helper in FormSteps is called `formJob`, and its KDoc speaks of "the job every form shares". That reads oddly in the tests. The helper walks through a form the way a person would, so its name and doc should say so. Every test in FormsTest that calls it has to follow the rename.

FormSteps holds a generic helper, `formJob(cls, typed, boxes, checked, kept, rule)`. It launches the given activity and runs the steps its KDoc lists. It checks today's date on a first run and sets both dates from the pickers. It checks that typed fields and checked boxes survive leaving and reopening. It refuses print until the form is signed, prints and checks the PDF, then resets. "formJob" names a noun rather than what the test does. I'll rename it to `useForm` and reword the doc's opening to "What every form shares, as a person uses it". The behaviour, signature and default arguments stay the same.

This is a rename, not a wrapper or alias. A deprecated alias would leave two names for one helper in test-only code. FormsTest imports `FormSteps.formJob` and calls it from the night, day, quarantine, Timiș, Bucharest and transit tests. The import and each call need updating, and the trailing `rule` lambdas stay attached as they are. No new test is needed. The existing tests compiling and passing under the new name is the check.